On the sync screen's "not updated" view, the toolbar can take up so much space that the current version text and its date are squeezed to zero height. Users need to see which version they have and when it was released before they follow an update link. The test should catch any regression.

The sync test already checks that the error view is gone and that the versions recycler holds two items, then clicks the first link button and checks the started VIEW intent. Nothing checks that the version label and date label actually show up. Their visibility may well be correct while the surrounding toolbar layout leaves them no room, so a visibility check would not catch this. What I have to pin down is measured height. Probably the fix itself belongs in the layout, which still needs a look.

Layout only settles after some frames have run. So in the test I advance the screen with frames(screen, 50) before measuring. Then I assert that both NOT_UPDATED_VERSION_TEXT and NOT_UPDATED_DATE_TEXT have a height greater than zero. I put this check before the link click so the intent assertions stay as they are. Related tests elsewhere are being tightened in the same spirit.